The Rx observers in the video download code implement an unclear type, h.a.m.b.m_2, with single-letter callbacks (b, a, e). This makes the code hard to read and keeps it off the real RxJava 3 API. The observers should use the standard RxJava 3 single-observer contract so the code is readable and maintainable.

VideoListObserver implements h.a.m.b.m_2 with three callbacks. b takes the list, serializes it with Gson.g, reads it back through c using VideoListType, and posts the result to viewModel.videos. a posts the throwable to viewModel.error. e takes an h.a.m.c.b and does nothing. The names say nothing about the contract. I want the class to implement RxJava 3's SingleObserver, with onSuccess, onError and onSubscribe(Disposable). The bodies stay exactly as they are. The Gson round trip still uses the names g and c, and posting still goes through i. Renaming those is separate work.

Keeping a wrapper around the unclear interface would leave the same confusion in place, so I switch fully. The same switch has to happen everywhere these types are used: VideoListViewModel.loadVideos, which moves to subscribeOn(Schedulers.io()), along with VideoPlayerObserver, ExportCompleteCallback, VideoPlayerActivity and the test helper stored. A test should check that onSuccess posts the list to videos and that onError posts the throwable to error.